The coroutine collector classes import Kotlin runtime types from short, non-standard packages such as base.Unit, coroutines.Continuation and suspending.SuspendLambda. They also implement an unclear ComposeLambdaFunction interface. They should use the real Kotlin library types so the code compiles against the standard runtime and reads consistently.

LoadedStateCollector extends SuspendLambda and implements ComposeLambdaFunction. Both come from short package names, as do Unit, Continuation and CoroutineSingletons. These names do not match the Kotlin standard library, and sibling collectors spell the same types differently: core.Unit in some, base.Unit here, and continuation.Continuation in others. So the project probably does not resolve them to one consistent runtime. The fix is to point every import at the real kotlin and kotlin.coroutines packages, and to replace ComposeLambdaFunction with Function2<Object, Object, Object>. A SuspendLambda with a receiver and a continuation is exactly a two-argument function, and invoke(Object, Object) already fits that shape.

The class body should need no edits, since the types keep their simple names. Each sibling collector, such as DaysCollector and VisibilityUpdater, needs the same rewrite. Any @Override comments that name the old interface should be corrected too. A test should check that the class compiles and that invoke publishes the loaded state.